Several methods in the REST layer assign a value to a local variable and then immediately return it or copy it into another variable. That only adds noise. The code should drop these throwaway locals and read more directly, so static-analysis warnings go away. Behaviour must stay exactly the same.

In WriteResourceObject, the MULTI_PARENT_IDENTIFIER branch builds a string into the local instanceURI. The next statement assigns it to href, and nothing else reads it. The same pattern appears in related classes. ICRESTRoute.getRoutedPath stores the replaced path before returning it. ICRESTUri.getInstance and setPath store a new ICRESTUri before returning it. A loop there casts into wro just to add it, and its loop variable is misspelled "resourceObejct". ICRESTMetaData copies parentRMD into tmpRMD, and DefaultResourceObject aliases this as ro. I will inline each of these, assigning the expression straight to href or returning it.

This is purely a refactor, so the risk is changing what gets evaluated. For href, the expression stays identical: substring up to parentIdx plus the concat of parentResourceName, parentIdentifier, the lowercased resource name and identifier. Existing tests on the href value for multi-parent URIs should still pass unchanged. I am not adding new tests.